The activity screens place their views through two helper classes whose names, b_2 and d_2, and methods, t, r, w and u, say nothing about what they do. The four methods take their view argument in different positions, so readers rely on comments like "the reverse of d_2.r" to call them correctly. That makes the layout code hard to read and easy to get wrong when a block is edited or copied. I want these helpers and their call sites to read clearly, and each method name should say which kind of view it places. The call behaviour and argument orders must stay as they are.

In this activity, each LinearLayout is placed with d_2.t(number, view, number), each ImageView with d_2.r(number, number, view), each TextView with d_2.w(view, number, number), and each FrameLayout with b_2.u(number, number, view). The classes are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Inline comments have to explain the argument order of each helper, and they do it mostly by comparing the opaque names with each other. Nothing in a call like d_2.t(1554, linearLayout44, 1284) tells the reader that it is the LinearLayout placement step.

The cause is naming, not behaviour. Every call site already passes the correct view type to the matching method. The confusion comes from a reader being unable to tell t from r from w without a comment nearby. So I rename the methods after the view they place: placeLinearLayout, placeImageView, placeTextView and placeFrameLayout. I also give the two classes readable names, AdLogger for d_2 and FrameLayoutFactory for b_2, and leave their packages where they are. Each import then changes only in its last segment.

The comments hint at another fix: make all four helpers take the view last, like the ViewPlacer calls. I am not doing that here. Reordering parameters changes every call in every activity, and each of the four helpers takes two plain ints. A swapped pair would still compile and would quietly move or resize views. A pure rename keeps every argument in its current position, so each call keeps its meaning and the compiler catches any reference I miss. Once the names say what each method does, the argument-order warnings become easier to follow. I keep those comments but point them at the new names, for example "the reverse of AdLogger.placeImageView".

The main thing to get right is that no call site changes its argument order or values. That includes the odd spacing in other activities, such as "1579,imageView7", which I leave as it is. Comments that name the old helpers must be updated too, because a comment still pointing at d_2.r after the rename would be worse than none. Some activities import AdLogger before FrameLayoutFactory and others the other way round. I keep each file's existing import order so that only the name changes.

This activity is not the only caller. RvjorlxpspgActivity, QkwxbuufmqbActivity, RlrspflsorkActivity and probably several more import both classes. Each of them needs the same import, call and comment updates. The helper class declarations must also be renamed along with their files, and I still need to check those definitions for anything else that refers to the old names, such as reflection or keep rules.

As for testing, a clean compile of every activity is the first check, since any missed reference to d_2 or b_2 fails the build. A search for the old identifiers, including inside comments, should find nothing. A layout test that inflates one of these activities and checks the position and size of a placed LinearLayout, ImageView, TextView and FrameLayout against values from the current build would confirm that the rename changed no behaviour.